A search that is still loading keeps running after the user starts another search or opens a topic. Its results can then land in the video list that now belongs to the new view. Any search still in progress should stop as soon as the user moves to a new search or a topic.

When a topic is opened, the code calls stopTopicLoadingIfExist() and then builds a new TopicDataCreator and ListVideoCreator on mListVideoContainer. The search path also calls stopTopicLoadingIfExist() before it builds a new SearchListVideoCreator, whose constructor clears the container. Neither path touches a mSearchListVideoCreator that is already running. The old search task probably keeps fetching and posting into the shared container, so it can mix its stale rows into the new list. My fix is to cancel mSearchListVideoCreator with cancel(true) in both places, guarded by a null check, just before the replacement is built. Cancelling up front follows the existing comment's rule that old tasks stop before the new creator clears the container. I also need to check whether SearchListVideoCreator honours cancellation inside its own work.

The test should grab the running task by reflection and then trigger the next step. It should then assert that isCancelled() is true in two cases: a new search following an unfinished search, and a topic click following an unfinished search. It should also check that the list shows the new results.